The dialog and callback listeners around the WebView clients declare local variables that are never used. Examples are a `defaultValue` read from `RustWebChromeClient.DEFAULT_VALUE` in each branch, and an `ExecutorService` taken from `MainActivity.executor`. The constants behind them carry no setting. This clutter misleads readers and can trigger unused-variable warnings. The listeners should read cleanly with their dialog and result behaviour unchanged.

In `JsDialogClickListener.onClick`, every branch of the switch on `action` assigns `RustWebChromeClient.DEFAULT_VALUE` to a local such as `defaultValue`, `defaultValue2` and so on. Nothing reads these locals. The constant is a static final 0 whose own comment says it carries no setting. The real work in each branch is unaffected by it: the null checks on the result and the dialog, then dismissing and confirming or cancelling the `JsResult`. `JsDialogCancelListener`, `JsPromptConfirmListener`, `PermissionAndInsetsCallback`, `WebViewActionRunnable` and `TauWidgetUpdater` have the same pattern. The last three also hold unused `MainActivity.executor` reads or the widget providers' `DEFAULT_VALUE`.

I could keep the constants and just use them somewhere, but they hold no meaning, so I am deleting both the locals and the `DEFAULT_VALUE` fields on `RustWebChromeClient` and `RustWebViewClient`. The `ExecutorService` imports go with them. Any other readers of those constants need a search before I drop them. The widget provider constants probably deserve the same treatment, but that needs a look first. A pure compile-time constant read has no side effect, so behaviour should not change. A test should still pin that each action branch dismisses the dialog and confirms or cancels the result as it does now.